The cache manager has three robustness problems. Measuring a file's size opens a FileInputStream that is never closed, so file handles leak. The two-decimal rounding in `convertUnit` misbehaves under locales that use a comma as the decimal separator. Clearing a directory can throw a NullPointerException when the directory's contents cannot be listed. All three should work reliably.

The file-size helper opens a FileInputStream on an existing file, reads `available()` and never closes the stream, so every size query on an existing file leaks a descriptor. I'll wrap the read in try/finally and close the stream there. `convertUnit` rounds to two decimals by formatting with a `#.00` DecimalFormat and parsing the result back. That format uses the default locale's symbols. On a German or French device it produces "1,50", and parsing that back probably fails or gives the wrong value. Pinning the symbols to `Locale.US` makes the separator a dot wherever the code runs. I prefer that to rewriting the rounding, because the format-then-parse behaviour stays the same.

The delete routine iterates `dir.listFiles()` directly. That call returns null on an I/O error or when the path is not a readable directory, and the loop then throws. I'll capture the array and return early if it is null. To test this, check that `convertUnit(1536, UNIT_KB)` returns 1.5 with the default locale set to a comma-decimal locale. Also check that the size helper leaves no stream open, and that clearing an unlistable path does not throw.